There are several near-identical "list of matches loaded" callback interfaces in different packages, each with its own method names. Every fragment that fetches a page of events has to match whichever variant its API uses. The aim is one shared callback with consistent success and failure names, so match-list screens stay interchangeable and easier to maintain.

This fragment's anonymous callback currently implements app.callbacks.MatchListCallback. Its failure hook, onLoadFailed, shows noDataLayout and hides recyclerView, the same empty state a round with no matches gets. Other fragments use callbacks.MatchListCallback or app.pribemex.MatchResultCallback. Those carry the same idea under names like onSuccess/onFailure, onResults/onResultsError and onMatchRootLoaded. I am folding them all into one listeners.MatchListCallback with onMatchesLoaded(MatchRoot) and onMatchesFailed(). I am not keeping several interfaces behind adapters, because that would leave the duplication in place.

In this file I only swap the import and rename onLoadFailed to onMatchesFailed. The success override is probably already compatible, but it still needs a look. SofaAirtableApi and any other client that takes these callbacks must also accept the unified type. A test should check that a failed load still shows noDataLayout and hides recyclerView.